The error-reporting paths in MainActivity (onCreate and loadExitDialog) start their background report through helpers with unclear names: f_2.b, f_2.n, i0_2.z and n_2.a. A reader cannot tell what scope or dispatcher is used. These calls should name the background scope, the main dispatcher and the async/launch builders plainly, with no change in behaviour. The same cleanup is happening across the other activities and helpers.

In both catch blocks, MainActivity turns the exception into a stack trace string and builds an ErrorReportTask. It hands the task to f_2.b with i0_2.z, then passes the resulting job to f_2.n with n_2.a, wrapped in SuspendTaskA. The comment above the onCreate block says the report runs in the background scope and is awaited on the main dispatcher. That fits f_2.b being async on GlobalScope, i0_2.z being GlobalScope, f_2.n being launch, and n_2.a being Dispatchers.Main. GameActivity, WelcomeActivity, DatabaseHelper and AdDialogClickListener all use the same pattern, and they are being moved to CoroutineBuilders.async and launch with GlobalScope and Dispatchers.Main. So MainActivity should match them rather than keep its own naming.

The change is only to imports and call sites. I swap the imports of v8.n_2, h7.f_2 and t8.i0_2 for Dispatchers, CoroutineBuilders and GlobalScope, and leave the argument order and the surrounding try/catch that drops failures as they are. Replacing this with a lifecycle-aware scope would change behaviour, so I won't do that here. I still need to check that CoroutineBuilders accepts GlobalScope and Dispatchers.Main with these signatures, and that no other reference in this file still uses the old names. A test would check that a thrown exception in onCreate still triggers exactly one report and does not crash the activity.